In GameBoard, updateScorePanel and the challenge-mode text setup use throwaway local variables that only alias fields. Examples are a local named target for scorePanelTarget, panel for scorePanelPos, and a Player local confusingly named world for game.world. These make the code harder to follow and hide which shared state is being changed. The wanted result is that these spots refer to the fields directly, with unchanged behaviour: same panel targets, same interpolation, same counter text. Later edits to the score panel and challenge display should then be easier to read and less error-prone.

In updateScorePanel, the code copies the scorePanelTarget reference into a local called target, then writes m = 0 and n = targetY through it. Later it copies scorePanelPos into panel and interpolates that toward scorePanelTarget or scorePanelRest, depending on opening. Because Vector2 is a reference type, these locals are pure aliases. Every write lands on the fields anyway. The same goes for the challenge-mode block, where a Player local named world stands for game.world and is used once to call countLayout.setText. The very next line already reaches through game.world for totalLayout, so the two lines read inconsistently.

I plan to drop the aliases and write through the fields by name: scorePanelTarget.m and .n, scorePanelPos.interpolate, and game.world.countLayout with game.world.fontCount. I keep targetY as a local. It is a computed value that is also used later, so it adds meaning and is not an alias. I also considered the opposite direction, which is adding more locals such as a world local for the totalLayout line too. I reject that because the name world on a Player is misleading, and the nearby code (blueEnd, pinkEnd, moving) already uses fields directly.

Behaviour must stay identical. No reference is reassigned between the alias and its use, so the semantics cannot shift. The interpolation alpha, the Interpolation.h curve and the closing snap logic stay as they are. A regression check should pin down three things. After an opening update, scorePanelTarget holds (0, boardTarget.n + scorePanelOffset). scorePanelPos moves toward the target when opening and toward scorePanelRest when closing. The challenge count and best layouts still show challengeCount and challengeBest.